Choosing "More" at the end of the space-bar language popup only opens the companion app on its default screen, so the user must hunt for the languages settings. "More" should land the user directly on the app's languages screen.

Right now `onMoreLanguagesSelected` in `LanguagesComponent` builds the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, with no extra. The app therefore opens wherever it normally starts. `MenuControllerComponent` already has a private `openApp(screenExtra)`. It does the same launch and, when given an extra name, puts that name in as a boolean `true` so the app knows which screen to open. Rather than copying that into a second component, I'll move it up into `RedrawKeyboardComponent` as a protected method. Then both components share one launch path, and the `Intent` imports in the two subclasses go away. The menu's `openApp(null)` call keeps working as before.

`LanguagesComponent` then just calls `openApp("show_languages")`. The companion app still needs a look to confirm it reads that boolean extra. Launching with a null intent remains a quiet no-op.

The test should hold space and slide through the languages. Lifting without sliding must keep the current language and start nothing. Reaching "More" must start an activity whose `show_languages` extra is true, while the language stays unchanged.